The podcast play button's click handler, like many other classes in the codebase, does its null checks through the helper class w.e_2, whose method names m and x say nothing about what they do. A reader has to look up the helper to learn that these are a parameter null check and an "uninitialized property" failure. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. Behaviour must not change: the same names are checked and the same failures are raised.

In PodcastPlayClickListener's onClick, the code first checks the captured fragment with w.e_2.m(fragment, "this$0"). It then reads fragment.podcastViewModel before each use, once for the id and again in the pause and play branches. Every read is followed by a null test that calls w.e_2.x("podcastViewModel") and then throw null. The meaning of m and x is unclear from their names alone. Going by the strings they take, m is a parameter null check and x reports a lateinit property read before it was set. The same pattern turns up in the sibling listeners such as ItemClickListener, CancelDownloadClickListener and PlayPauseClickListener, and in classes like PollEntry and AccountComposed, which also use e_2.f for equality.

I'll call kotlin.jvm.internal.Intrinsics by its full name at each call site: checkNotNullParameter in place of m and throwUninitializedPropertyAccessException in place of x. I won't add an import, because this file already uses the fully qualified w.e_2 form, and this keeps the change local. One alternative is to rename w.e_2's methods. Another is to collapse the repeated podcastViewModel reads into a single local. I reject both. The first still leaves a private copy of standard library code, and the second changes control flow when I only want a naming cleanup. The "this$0" and "podcastViewModel" strings stay exactly as they are, and so does the trailing throw null after each call, which marks the call as never returning.

Other files need the same treatment, and those that use e_2.f must swap it for Intrinsics.areEqual. Whether w.e_2 can then be deleted needs a check for any remaining callers. A test should confirm two things. First, a null podcastViewModel still fails with an uninitialized-property exception naming "podcastViewModel". Second, the pause and play paths still reach podcastViewModel's pause or play with the same id as before.